The web view screen's field that holds its error page is called `emptyPageManager`, but its type is `ErrorPageView` and all it does is show progress, network errors and load errors. The name suggests an empty-state manager and misleads anyone reading the activity or its tests. The wrapper has the same problem: its error overlay is called `contentLayout`, even though it only ever holds error content. I want both names to say what the objects are, with no change in behaviour. Tests that reach into the field by name have to keep working.

In `WebViewActivity`, a public field `emptyPageManager` of type `ErrorPageView` is built in the init code from the `wb_error_page` LinearLayout. Several places use it. `onPageStarted` calls `showProgress`. `onPageFinished` calls `showLoadError` when the title is "Ooops", or `hideErrorPage` when no error is showing. `onReceivedError` picks `showNetError` or `showLoadError` depending on `SysUtils.hasInternet()`. `refreshData` shows progress, then falls back to the net error when offline. The object is an error page view, not a manager of empty states, so I'm renaming the field to `errorPageView` to match its type.

I'm doing a plain rename rather than adding a getter or narrowing visibility. The field is public, and the activity test reads `activity.emptyPageManager.isShowingError()` directly. Changing access would widen a naming cleanup into an API change. So the field stays public and I update that assertion to use the new name.

While I'm at it, I'm renaming `WebViewWrapper.contentLayout` to `errorLayout`. Its own comments describe it as the error layer. It is added after the inflated children so it draws above the WebView, hidden in `init`, hidden again when a load starts, and shown through `showContentView` in the error callback. That includes the `init` Javadoc that names it.

Since these are pure renames, there are no runtime edge cases. The risk is a missed reference somewhere else. Because the fields are public, other classes or layouts-by-code may touch them, so I still need to search the project for both old names. The existing test that clicks `wb_error_btn` and checks the net-error text and `isShowingError()` already pins down the behaviour. It only needs to compile against the new name and keep passing.